The backend library uses Java 8 lambdas and method-style syntax, such as the background tasks in the inbox reading and message deletion code. That syntax probably keeps it from building in projects whose toolchain lacks Java 8 language support. It should compile there, and reading the inbox, paging through it and deleting messages on the server must behave exactly as before.

In InboxManager, readInbox and readNextPage each hand Utils.runInBackground a lambda that calls read(true) or read(false). The delete path passes a block lambda that posts "Message.Delete" with the collected ids and logs IOException or RuntimeException under TAG. Lambdas need Java 8 language features, which is the likely build problem, so I will rewrite each one as an anonymous Runnable with an overridden run() and the same body. The multi-catch stays, because it is Java 7 syntax. Raising the source level would also fix it, but the other managers (SyncManager, QueryManager, GeoSearchManager, and the Comparator in CacheManager) are getting the same anonymous-class treatment, so I will be consistent.

The captured ids list is already final, which anonymous classes need, and read is a method on the enclosing instance, so both work unchanged. Behaviour, threading and the synchronized read are unaffected. The check is mostly that the code compiles without lambda support. A test could confirm that readInbox and readNextPage still reach read with the right flag and that a failed delete is logged, not thrown.